In the ExplorerPanel setup, the local variable that holds the ROW_HEIGHT value read from the panel state is named `done`, which says nothing about what it holds. Readers have to trace it to learn it is the row height. It should be renamed so the code reads plainly. Behaviour must not change.

Right now `done` holds whatever `s.getProperty("ROW_HEIGHT")` returns, but only when `pa` and its state are non-null. If it is still null, it is set to `new Integer(defaultRowHeight)` and written back to the state when there is one. If it is an Integer, it replaces `defaultRowHeight`. The logic matches the comment above it. The only problem is the name, because "done" reads like a flag, not a height. I'm renaming it to `rowHeight` at every use. I'm not restructuring anything, for example pulling the lookup into a helper or swapping `new Integer` for `Integer.valueOf`, because the aim is a pure rename.

It is a local variable, so nothing outside this constructor block depends on it. I should still check that no other local or field named `rowHeight` is in scope and would clash or be shadowed. No test needs to change. A test could confirm that a stored Integer ROW_HEIGHT is used, that a missing value is written back as the default, and that a non-Integer value leaves the height unchanged.